In the `Tools` class, `deleteLocalSongFile` and the method that clears the running-data preferences use meaningless local variable names (`z`, `editor11`). Readers can't tell what these variables hold. They want descriptive names so the code is easier to maintain, with behavior left exactly as it is.

`deleteLocalSongFile` keeps its result in a boolean called `z`. It starts as false and is returned at once when the song is null. Otherwise it gets the result of `File.delete` on the song's listen-file path. The existing comment already says a missing file gives false. I'm renaming `z` to `deleted` so the return value reads as "was the file deleted." The control flow doesn't change: the null check, the path lookup, and returning whatever `File.delete` gives all stay as they are. I considered folding everything into a direct `return file.delete()`, but I'm keeping this to a pure rename so nothing else can shift.

In the preference-clearing method, the editor for the `RUNNING_DATA` preferences is called `editor11`. That name says nothing, and it sits right beside an earlier `editor`. I'm renaming it to `runningDataEditor`. It still calls `clear` and then `commit`. These are local renames only, so no callers need to change. Existing tests, if any, should still pass: null returns false, a missing file returns false, and a present file is removed.